The scroll-tracking field in the member level screen is named as if it held horizontal scroll, but it sums vertical scroll offsets. The misleading name invites mistakes when someone edits the header fade logic. Name it so it says what it holds, matching the goods detail screens.

In MemberLevelActivity, the NestedScrollView listener adds scrollY to overallXScroll on every scroll change, so the field plainly tracks vertical movement. The comment above it already says it is the total scrolled height. The "X" in the name is simply wrong. GoodsDetailsActivity has the same misnamed field, where a comment even warns that dy is vertical despite the name. So I am renaming it to overallYScroll in both places rather than adding yet another explanatory comment. In GoodsDetailVedioNewActivity, the flag and parameter naming gets the same cleanup.

This is a pure rename, so behaviour stays identical. The listener still adds scrollY each time and still branches on scrollY <= 0. I only need to make sure every reference in the class is updated so it still compiles, and probably do a quick search for stray uses elsewhere. No new test is really needed. A manual scroll check that the title bar still changes as before is enough.